In the invoice dynamic product screen, several actions crash the app. Removing a part, picking a child product as a new part, and pressing the save button can all fail with a null pointer when the validate-and-save step returns no result, which probably happens when validation fails. Separately, a product whose default quantity is set to zero adds new parts with a quantity of zero, which makes no sense and gives a zero price. These actions should fail quietly instead of crashing, and new parts should start at a quantity of one whenever the product's default is missing or zero.

Every place in this fragment that persists changes calls checkValidateAndSave(). It then reads undoToken.isSaved and undoToken.isCanceled right away to decide whether to call updateItemPrice(), and in the save click handler whether to notify mListener.onEntitySaved. Nothing checks whether the token is null. The crashes point to checkValidateAndSave returning null in some path, most likely when validation fails. I still need to confirm that in DetailFragment. Either way, dereferencing the token without a check is the fault.

I could change checkValidateAndSave to always return a token. That touches shared base-class behaviour, and other fragments may depend on a null return. So I am keeping the fix local. At each of the four call sites I guard with undoToken != null before the existing condition. The existing condition reduces to isSaved || !isCanceled, as the comment says, but I am leaving its expanded form alone so only the null guard is new. With a null token we skip repricing. In the save button we also skip onEntitySaved, which fits: nothing was saved, so the listener should not hear that it was.

For the quantity, a new part takes the product's default_quantity, or BDecimal.ONE when that is null. A default of zero passes straight through. I am treating zero the same as null, using BDecimal's same(0) for the comparison so scale differences like 0.00 also count. Negative defaults stay as they are; this task is only about missing and zero values. Tests should cover three things. A validation failure while removing a part, adding one, or saving must not throw, and must not call updateItemPrice or onEntitySaved. A product whose default_quantity is zero must produce a part with quantity one. A non-zero default must still carry through unchanged.